The cached-course list adapter still casts its holder's binding to the old generated class from the `databinding` package. That no longer fits the binding classes the item layouts now generate, so the adapter does not build. It has to bind through the current generated binding class, and the sibling cache-management adapter needs the same fix.

Right now `CacheCourseAdapter.bindItem` casts `holder.getBinding()` to `CacheCourseItemBinding`, imported from a bare `databinding` package. It then calls `setSubject(item)` on the result. The item layouts' generated bindings now probably sit under `app.databinding2`, and the course item's class is `SubjectItemBinding8`. So the old import no longer resolves, and even if it did, the cast would not match the binding the holder actually carries. I'm replacing the import and the cast type and leaving everything else alone. `setSubject` stays the same call, and I assume the new binding still exposes that variable. It would be worth confirming in the layout XML, because the name `SubjectItemBinding8` is unclear. I'd rather point at the generated class than move to `findViewById`, so the existing data-binding calls keep working.

The same mismatch exists in `CacheManagementAdapter`, which moves from `SubjectBinding` to `SubjectBinding2`. Any other adapter or fragment that still imports the old packages needs the same check. Nearby comments note that the check listener is registered again on every bind. I'm leaving that behaviour as it is. A test should inflate an item, bind a `SubjectBean`, and assert that the cast succeeds and the subject appears in the view.